The notification code, like the dialog code around it, calls libGDX through unclear one-letter names. Examples are Color.c, getStage().b(popup), and notificationData.b, .b(), .a() and .b(0) on the queue. This makes the queueing and display logic hard to read and review, and the comments have to refer to these opaque names too. The code should say plainly what each call does, with no change in behaviour.

Today the class gives the default icon colour as Color.c. It attaches the popup with getStage().b(popup). The queue logic in the enqueue path and in update() reads notificationData.b as a count, calls b() to look at the newest item, a(data) to append and b(0) to take the head. Read in context, these map onto the standard libGDX names: Color.WHITE, Stage.addActor, Array.size, peek, add and removeIndex. The other dialog classes are getting the same renaming: Gdx.graphics.getWidth/getHeight, setInputProcessor, getRoot, pop, removeValue, and the Interpolation and Color fields. Doing this file alongside keeps the package consistent.

I am only swapping names, so the conditions must stay exactly as they are. A notification is dropped if it equals currentData. Otherwise it is queued when size <= 0, when it differs from peek(), or when more than 1000 ms have passed since lastNewNotificationTime. update() still shows nothing until the popup's callback clears currentData. The comment that cites notificationData.b() also needs updating to peek(). A test should pin down duplicate suppression: the same notification queued twice within a second adds one entry, and a third after 1000 ms adds another. It should also check that the queue drains head-first.